The refused-TikTok sign-in test hands the redirect straight to the login screen, so it would still pass if the app never routed TikTok's redirect link there. It should also confirm that the link really opens the login screen. Otherwise a refused or finished sign-in could never come back.

Today the test taps TikTok and waits until the login activity starts something. It takes that started intent as the redirect and delivers it with `controller.newIntent(redirect)`. That step skips intent resolution, so the test never checks that the manifest sends this link to `LoginActivity`. This matters more now that `TIKTOK_REDIRECT_URI` is becoming an https link instead of a custom scheme. The manifest's intent filter has to match the new link, and that probably still needs a look or an update. The test as it stands would not notice a mismatch.

Just before delivering the intent, I'll ask the package manager to resolve that same redirect intent. I'll assert that the resolved activity name equals `LoginActivity`'s class name. Using the exact intent the flow produced keeps the check tied to the real redirect rather than to a hand-built copy. I'm adding it to the existing test instead of writing a separate one.

If nothing matches, `resolveActivity` returns null and the test fails with an error rather than a clean assertion message. That is acceptable, since either way a broken route fails the test. I'll also widen the doc comment to say the redirect comes back to this screen.